The search screen starts its one-shot effect through an indirect helper, `Encoder.launchedEffect`, whose argument order hides which value is the key and which is the composer. I want it to use Compose's standard launched-effect call, like the other screens, so the keying is obvious and it is easier to maintain.

Right now `SearchScreenLayout` remembers a `SearchScreenKt$SearchScreen$3$1$7$1` block, built from `labeledItem` and `focusRequester`, and hands it to `Encoder.launchedEffect(item, effect, unit)`. The composer comes first and the key comes last. In the blur code the same helper takes the keys first and the composer last. Because of that mismatch, a reader cannot tell the key from the call site. The helper probably just forwards to the Compose runtime, but nothing shows what it passes as changed flags. I'll call `EffectsKt.LaunchedEffect(unit, effect, item, 0)` directly, in the runtime's own order: key, block, composer, changed bits. Other screens are being moved to the same call. I'll keep the `Encoder` helper, since other callers may still depend on it.

The key stays `unit`, so the effect should start once when this item enters composition and should not restart on recomposition. The remembered block is untouched. The `endNode()` that follows must stay where it is so the groups remain balanced. A test should check that the effect launches exactly once per entry into composition, probably by watching its focus request, and does not relaunch on recomposition.